The leaves of the added trees are plain typed blocks right now. They do not decay when their tree is cut away, they never drop anything, and shearing them does not give the right leaf. Trees grown or generated from these types should behave like the game's own trees. Their leaves should decay the same way and now and then drop a sapling of their own type, so the trees can be replanted. Shears should return the matching leaf block, and the creative tab should still list one leaf per type. The leaves' metadata has to hold both the type and the decay state.

Today TreeLeaves extends AbstractTypeBlock with the leaves material and exposes TYPE as its only property, so the type is the whole metadata. Nothing about it is leaf-like. Decay, the random sapling drop and the shears hook all live in the host's BlockLeaves, and a generic typed block gets none of them. The saplings and logs have the same problem, so I am moving TreeSapling onto BlockBush/IGrowable and TreeLog onto BlockLog at the same time.

Rather than rebuild decay and drop rolls on top of AbstractTypeBlock, I will extend BlockLeaves and keep ITypeSaplings for TYPE and getTypes. The host logic then does the work, and I only supply what is specific to these trees. The dropped item becomes the Item of PrimalAPI.Blocks.SAPLING, and the damage value is the TYPE metadata, so a yew leaf drops a yew sapling. The creative list goes through getTypes as before. onSheared returns one leaf of the same type. The host's wood-type lookup gets null, because none of the host's woods apply. This also means the leaves can no longer carry their own Material constructor.

The state container now holds TYPE plus the host's two decay properties, and the metadata has to pack all three. The type takes the low bits, read as meta & 3. Bit 4 set means not decayable, and bit 8 set means the block is due a decay check, matching the host's leaves. The mapping must round-trip exactly, or saved leaves come back with the wrong type or stuck decay flags. Masking with 3 leaves room for only four types, so I need to check that ITypeSaplings.EnumType fits. I set no default state explicitly, unlike the log, so I also want to confirm the container's default is sensible for placed leaves. The sapling block's damage value has to line up with this type metadata. Its item registration probably needs a look too, so that the dropped stack places the right sapling.

The test should place yew leaves and break them with drops many times, say 200. It should then check that some drops appear but far fewer than one per break, and that every drop is a SAPLING item with yew's metadata. Alongside it, growing a yew sapling should leave yew logs and put yew leaves two blocks above the base. That is where the leaf states from the generator end up.